The facade methods that encrypt, decrypt and sign payloads use cryptic local variable names (lMap, lSR, lS), and the cipher and status facades do the same with their component and probe lookups (lS, lEP). Anyone reading or reviewing this code has to decode what each abbreviation stands for, which slows down maintenance of code that builds security requests. I want these locals to have plain, descriptive names across these facades so the intent of each step is obvious. Behaviour must not change at all: same request contents, same calls, same error codes.

Today encryptPayload, decryptPayload and signPayload all follow the same pattern. Each builds a HashMap with the source under the "INPUT" key and creates a SecurityRequest whose key is the passed token or key, whose paramMap is that map and whose requestType is 3, 6 or 5. Each then hands the request to processRequest on the request component with "0335". signPayload also fetches the DefaultKeyEncryptComponent and throws a SecurityServiceException with CODE_1098 when it is null. The locals carrying all of this are named lMap, lSR and lS. That prefix-plus-initials style tells a reader nothing about what the variable holds, and the only real problem is readability.

I am going to rename them to descriptive names: params for the map, request for the SecurityRequest, and defaultKeyComponent for the component lookup. The same style appears in the cipher facade (lS for the default-key component) and the status facade (lEP for the EnvironmentProbe), so I rename those too, to defaultKeyComponent and probe. Otherwise the facades stay inconsistent with each other.

The three request-building blocks are nearly identical, so pulling them into a shared helper that takes the request type is tempting. I am keeping this to a pure rename. A helper changes the structure and makes the review harder to check for behavioural equivalence. The rename can be confirmed line by line. The same goes for the existing comments. The one in signPayload says the default-key component is only null-checked and never used. That is outside a rename, so I leave the comments and the logic as they are. One thing to check is that the new local names do not shadow any field of the facade classes. The methods already read a context field, and there may be others, so I still need to look. The parameter names token and key stay as they are.

Since nothing should behave differently, tests should pin down the observable contract rather than anything about the names. For each of the three methods, the SecurityRequest passed on should carry the given key, a map with the source under "INPUT", and requestType 3, 6 or 5 respectively, and processRequest should receive "0335". For signPayload and the cipher facade, a null default-key component should still end in CODE_1098. For the status facade, a missing probe should still end in CODE_1598. Otherwise the status facade should still return the probe's isEnabled result.